The QR code and PDF417 views each carry their own copy of the loop that turns an encoded module matrix into a black-and-white bitmap. Any fix to that conversion must be made twice, and the copies already differ in how they size the bitmap. One shared conversion is wanted.

Today QRCodeView and BarcodePDF417View both walk every position of the zxing BitMatrix and set a black pixel for a set module and a white pixel otherwise, then call setBitmap(bitmap, DENSITY_NORMAL). The PDF417 copy sizes the bitmap from matrix.getWidth() and getHeight(). The QR copy sizes it from the requested w and h. If the writer ever returns a matrix whose size differs from w and h, that copy either leaves unset pixels or writes outside the bitmap. Both classes already extend BitmapView, so the base class is the natural home.

I'll add a package-private setBitmap(BitMatrix) overload to BitmapView that always sizes the bitmap from the matrix and keeps DENSITY_NORMAL. Both subclasses then call it and drop their Bitmap and Color imports. The QR output size may change slightly when the matrix differs from w and h, which needs a look. A test should check that bitmap dimensions equal the matrix dimensions and that pixel colours match the set modules.